When an async plugin request's lifecycle owner is destroyed, its cleanup drops whatever is pending under that request id. If a newer request has since been stored under the same id, that request's callback is lost too. Destroy should only clear the request that lifecycle was watching. Separately, the error bundle's "msg" text shows the exception object followed by a literal ".message" instead of the exception's message.

Today, when a lifecycle owner is present, the request path posts to the main handler to attach an AsyncPluginLifecycleObserver built from just reqId and the provider. On ON_DESTROY it calls provider.pendingRequests.remove(reqId) with no condition. The observer doesn't know which entry it was created for. So if the same reqId is later mapped to a different requestTask (a retry or reuse of the id), an old lifecycle being destroyed wipes out the new entry, and its reply is logged and dropped. I'll have the observer carry the Pair<PluginActionType, RequestCallback> it was created alongside, set when it is built inside the posted block, and use the two-argument remove(reqId, task). That way only a matching value is removed. This relies on the map supporting conditional remove and on Pair equality, which compares its components. RequestCallback probably compares by identity, which is what I want. I'll keep the field nullable and fall back to the plain remove when it isn't set, so behaviour stays as before in that case. Passing it through the constructor would also work, but an assignable field is enough here.

The exception branch also interpolates tr and then appends ".message" as literal text. It should interpolate tr.message. Tests should cover three things. First, destroying an owner after its reqId has been re-registered with a different task leaves the new entry in place. Second, destroying still removes its own entry. Third, the error bundle keeps code -5 and its msg reads "error " followed by the exception's message.